The shared logic code has to build with a toolchain or source level that does not accept lambda expressions, method references or pattern-matching instanceof. Today, classes such as the rating summary API call are written with those constructs, so they cannot be compiled there. The rating summary call should express the same background work and UI-thread callback with plain classes, behaving exactly as before: fetch the rating, fall back to cached content when offline, load the stars image, and show the summary on the handler.

RatingSummaryStatusApiCall passes a lambda to the Thread constructor. That lambda builds ApiParameters with guestId and the private flag, calls GetApiCall for "ratings/" plus itemId, and falls back to cachedContent() on OfflineException. It then reads "average" and "count", provides the stars image at 200 by 45, and hands another lambda to handler.run that calls view.showContent with the three Language strings. Any other exception is printed. Only the syntax stands in the way. The logic itself is fine.

I am rewriting both lambdas as anonymous Runnable classes with a public run(), and I am keeping the body and the nested try/catch in the same order so behaviour does not shift. The anonymous classes capture guestId, isPrivate, itemId, starsImage, imageProvider, handler, view and cache, plus the locals stars, average and count. None of these is reassigned, so capture still works. Whether the target compiler also needs them declared final still needs a look. `rating` is assigned in two branches, but it is not captured by the inner Runnable, so that is fine.

The same conversion has to happen across the project: thread bodies in ContentProvider, QuestionClickListener, ImageProvider and BeaconSender, the refetch in CommentListener along with its instanceof pattern, method references in the example setup, and probably more. A useful test checks that the view receives the average, count and stars after a successful call, and again when offline with cached content.